Several shared fields on the game context have names that say nothing about what they hold. The high-score table is called `hud`, the lizard spawner is `timer`, the item spawn queue is `optionsMenu`, the enemy spawn queue is `inputHandler`, and the obstacle list is `cursor`. Anyone reading the menu, game screen or level tests has to look up each type to learn what a line does, and the names suggest the wrong subsystem. Give these fields names that match their contents, and update every use in the screens and tests, with no change in behaviour.

GameContext declares five fields whose names don't fit their types. `hud` is a HighScoreTable, `timer` is a LizardSpawner, `optionsMenu` is a PatternSpawnQueue, `inputHandler` is a TypedSpawnQueue, and `cursor` is an ObstacleList. GameMenuScreen creates all five in its numbered loading steps: cases 14, 39, 40, 44 and 46. It also reads them in three other places. The menu item images for cases 101–103 take their frame sizes and main image from `timer.lizardTypes`. The scores screen loads "/scores.dat" into `hud` and then builds rows from `getCount`, `getName` and `getScore`. The name-entry step reloads the table, adds `game.score` with the entered name and saves it back. Code like `game.hud.add(...)` reads as if it touched the on-screen overlay, which it does not.

Nothing is broken at runtime. The problem is that readers form the wrong idea of what the code does. GameScreen already keeps local aliases with good names, such as `itemPool`, `obstacles` and `enemyPool`, which it copies from the badly named context fields in `initGame`. That gives me the vocabulary to use.

I could add well-named getters and leave the fields alone. That would still leave two names for one object, and the public fields are used directly everywhere. Renaming the fields themselves is cleaner. The new names are `highScores`, `lizardSpawner`, `itemPool`, `enemyPool` and `obstacles`. Three of them match the GameScreen aliases exactly, so `initGame` ends up with lines like `itemPool = game.itemPool`. One alias does not line up: GameScreen's `trackPool` will hold `game.lizardSpawner`. I'll leave that local name as it is for now, because renaming it would spread into unrelated GameScreen code.

The catch with renaming public fields is that every reference has to move together or the build breaks. In this file I need to update the five loader cases, the lizard image lookups, both score load/add/save paths and the score-list loop. In GameScreen I need the two `spawn` calls on the lizard spawner, the game-over score check (`load` and `findSlot`) and the `initGame` aliasing. LevelTest and LevelRulesTest call `g.timer.spawn`, `obtain` and `clear`, so those change as well. I still need to search the rest of the project for any other readers of these fields, including test helpers and any code that touches `optionsMenu` or `cursor` by name. A stray use would probably fail to compile rather than misbehave silently, which helps.

Some things must not change along the way. The null branch of `load` stays: when "/scores.dat" is missing, `load(null)` is still called in the menu paths. The GameScreen path also keeps its one-sided check, where it only loads when a reader exists. The scoreRows array has ten slots, and the loop bound is still `getCount()`. The load order of the numbered cases stays exactly the same, because later steps may depend on earlier objects already existing. This is a rename only, and every control-flow detail should be identical afterwards.

For testing, the existing level tests are the check. They spawn lizards through the renamed spawner, drain it with `obtain` until it returns null, confirm that `spawn(3, -1)` then returns null, and check score and lives after a lizard escapes. If those still pass with only the field name changed, the rename has kept behaviour. A high-score round trip would also be worth pinning down: enter a ranking score, save, and reload the scores screen. That exercises `highScores` through the menu path, which the level tests don't touch.